When a background task started through AsyncCallTask fails, the progress dialog just closes (and the Activity may finish) with no sign of the error. The user thinks the operation succeeded. A failed task should tell the user it failed and suggest trying again.

Right now onPostExecute ignores its Exception argument. It dismisses mAsyncCallTaskDialog and, if mFinishActivityOnTaskEnd is set, finishes mAsyncCallTaskContext. Its own comment admits that the result is never inspected, so a failure looks the same as a success. I want to keep that flow: the dialog still goes away and the finish-on-end behaviour stays as it is. The one addition is a check on the result. When it is non-null, I show a long Toast on mAsyncCallTaskContext saying the operation failed and to try again. A Toast fits better than a dialog because it outlives the Activity when finish() follows immediately. A blocking alert would need the Activity to stay alive, which would change the finish semantics.

I put the Toast after the dismiss and before finish. The Activity is still valid as a context at that point. A null result means success and shows nothing. I also update the comment to match. A test should pin down three things. A failing task shows the failure Toast and still dismisses the dialog. It also still finishes the Activity when requested. A successful task shows no Toast.